The worker thread factory in SdkExecutor sets its priority with a bare literal 0, and a comment has to explain that 0 means the default Android priority. The intent should show directly in the code, and the thread-creation code should be simpler to read. Thread behaviour must not change.

Right now PriorityThreadFactory's constructor sets priority to 0. newThread builds an anonymous Thread subclass whose run() calls android.os.Process.setThreadPriority(priority) before super.run(). It stores that Thread in a local and then returns it. The only thing telling a reader that 0 means "Android default" is the comment inside run(). I'll use android.os.Process.THREAD_PRIORITY_DEFAULT instead, so the comment only needs to say why the call happens inside run(): so it applies to the worker thread and not to the caller. That constant should equal 0, which keeps the value the same, but I'll confirm that.

I'll also drop the unnecessary local and return the new Thread directly. DefaultExecutorManager's factory has the same newThread shape, so I'll make the same cleanup there to keep the two consistent. The try/catch around the priority call stays as it is. A test should check that a thread from the factory runs its runnable and ends up at the default priority.